The native handler behind the kiosk app's Flutter method channels is written against types and calls whose names are unclear: one-letter interfaces, fields like `b`, and methods like `a`, `b`, `c` and `i`. Nobody can tell from reading it which call is a success reply, an error or "not implemented", and it does not line up with the Flutter plugin API that the rest of the bridge code is moving to. I want this handler expressed in ordinary Flutter method-channel terms. Every channel method must keep exactly its current behaviour, error codes and messages.

Today the class implements `m_2` and overrides `h(q_2 call, s5.i_2 result)`. From how the body uses them, the roles are fairly clear. `call.b` is cast to String and switched on as the method name. `call.i("filePath")` and `call.i("uri")` read named arguments. On the result, `a(...)` is the success reply, `c(code, message, null)` is the error reply, and `b()` appears only in the `default` branches, so it is the "not implemented" reply. `b7.j.F(str)` sits next to a null check before an "is required" error, so it is probably a blank-string test. The default mode also assigns the incoming result to an `n_2` variable, so `n_2` and `s5.i_2` probably name the same reply role.

The problem is that none of this can be read without working it out, and the neighbouring bridge classes are switching to Flutter's own `MethodCall` and `MethodChannel.Result`. `DocumentTask` already casts its stored reply to `MethodChannel.Result`, and `PluginHandler` now implements `MethodChannel.MethodCallHandler`. If this handler keeps the unclear types, the reply objects it passes along no longer match what the code downstream expects.

I'll have the class implement `MethodChannel.MethodCallHandler` directly and override `onMethodCall(MethodCall, MethodChannel.Result)`. Each call maps one to one: `call.method`, `call.argument(...)`, `result.success`, `result.error` and `result.notImplemented`. For the blank check I'll use Kotlin's `StringsKt.isBlank`, since `DocumentTask` uses that too. I could instead keep `m_2` and add an adapter into the Flutter interface. I'm not doing that, because it would leave two names for the same contract and still hide what each call means. The `mode` switch stays as it is. This is a rename of the contract, not a change of dispatch.

The callers and the objects this code hands the reply to must accept the new types. Those are `activity.pendingFilePicker`, `activity.wrapReplyChannel(...)` (which must now return `MethodChannel.Result`), `activity.handleMethodCall(call, safeResult)` and the `DocumentTask` constructor. I still need to check `MainActivity`'s field and method signatures. Whatever registers this handler on the channels also needs a look, so that it passes it as a `MethodCallHandler`.

Edge cases stay as they are. A null method name still throws inside the string switch, as the existing comment says. The blank check must treat whitespace-only paths and URIs the same way as before, so they still get `INVALID_ARGUMENT` and `INVALID_URI`. `prepareImportZip` still sends no reply itself and leaves it to the `DocumentTask` thread. When the picker fails, `pendingFilePicker` must still be cleared before the error is sent. In the default mode, only supported methods get the wrapped reply.

Tests should cover every error code and message per method. For mode 0: `restartApp` succeeds with true; `installApk` gets `INVALID_ARGUMENT` for a null or blank path and `FILE_NOT_FOUND` for a missing file; `installApk` succeeds with null once the installer opens. For mode 1: a second `pickZipFile` while one is pending gets `PICKER_IN_PROGRESS`; `finishApp` succeeds with true; `prepareImportZip` with a blank uri gets `INVALID_URI`. An unknown method name in modes 0 and 1 gets `notImplemented`. For the default mode, a test should check that a supported method receives the wrapped result and an unsupported one receives the original.